The curve rendering code carries several item classes that all describe the same thing: a coloured piece of text. The floater has its own item type, the colour-text legend has another, and the head view has a third. Each exposes colours under a different accessor name. Every drawing component ends up typed against a slightly different class, and the shared text model cannot serve all of them with one list type. We want the floater, legend, colour view and head data to use one common coloured-text item, so the models and renderers line up and future components don't add yet another variant.

Right now CurveFloater builds its label from a list of CurveFloaterItem returned by getFloaterListItems(), which delegates to CurveColorTextModel.getItemList(). It reads getText() to measure and lay out the floater in getXY for the BOTTOM and RIGHT cases, and getColor() to paint each segment in the draw loop. CurveColorText and CurveColorView pull from the same kind of model but type their lists as CurveItem, with getNameColor and getNameColorMap/getValueColorMap. GznhgCurveColorView uses CurveHeadItem. Three names for one concept is why the model's item list can't be one type, so the fix is to converge on a single ColorTextItem everywhere.

Making CurveFloaterItem extend CurveItem, or adding adapters, would look less invasive. But it keeps the three hierarchies and the mismatched accessor names that cause the friction, so I prefer a straight rename. In this file that means switching the import, the return type of getFloaterListItems, the local list variables in the draw path and getXY, and all three for-each loops. The colour accessor becomes getTextColor(), the same name CurveColorText now uses for the name colour. I have to check that the floater's old getColor() and the legend's old getNameColor() really meant the same field. If they didn't, the floater text would change colour.

Other callers must move in step. CurveColorText reads labelColors and valueColors directly, CurveColorView and GznhgCurveColorView change their list types, and TechNameUtils helpers are renamed to shrinkTextToWidth. Anything else that constructs floater items probably needs a look too. A test should pin down that getFloaterListItems still returns the model's list, or null when there is no model, so the draw method returns early. It should also check that each segment is painted with the item's text colour, and that items with null text are skipped both when measuring width and when drawing.